On the sex/birthday/identity input screen, the label and layout fields have misleading names. The label for birthday is `ageLabel`, the one for identity is `heightLabel`, and the three row layouts are called male/female/other. Code that updates these rows is hard to follow and easy to get wrong. The fields should be named after the rows they actually show.

In `InputSexAgeActivity`, `ageLabel` is bound to `R.id.et_birthday` and `heightLabel` to `R.id.et_identity`. The layouts `maleLayout`, `femaleLayout` and `otherLayout` wrap `ll_sex`, `ll_birthday` and `ll_identity`. Nothing about "height" or the genders matches what these views are. In the callback in this file, the non-gender, non-identity branch writes the birthday into `ageLabel`, and the identity reset writes `str_1127` into `heightLabel`. Read on its own, that looks like a bug even though it is just naming.

I am renaming these fields to `birthdayLabel`, `identityLabel`, `sexLayout`, `birthdayLayout` and `identityLayout`. That is better than adding comments, because every caller then reads correctly. Behaviour does not change: `ageSelected` and `sexSelected` keep their names, and the click listener indexes stay the same. Every reference has to move together: this callback, `SexAgeClickListener`'s date picker, the identity options in `SexAgeOptionClickListener`, and the account-jobs test that waits on the birthday label. The comment describing listener indexes as male/female/other probably still needs a look. The existing test should still show that submitting a birthday updates `birthdayLabel` with "2001-02-03".